The Robolectric test classes for the video-to-GIF app still label themselves and their tests with "Job N" numbers, as in "Job 5" or "jobs 4, 5, 6". Those numbers mean nothing to anyone reading the tests now. The Javadoc should describe what each test checks, in plain words, with no references to the numbered jobs, so the suite reads on its own.

GifMakerTest has a class comment that reads "preview, frame rate and frame size (jobs 4, 5, 6)". Each of its three tests, frameSizePick, frameRatePick and previewPlaysAndDrags, opens its comment with "Job 6:", "Job 5:" or "Job 4:". The behaviour descriptions after the prefixes are already accurate: the eight sizes, the 10..60 fps range, and the marker stopping at the right bound. So I only drop the job tags. For the preview test, removing "Job 4:" would leave the sentence starting mid-thought, so I open it with "Play:" to keep it readable. This is comments only, and no assertions or test logic change.

The same tagging runs through the other test classes, so I clean them in the same pass to keep the suite consistent. ConvertTest, CreationsTest, StartTest ("Job 1's test") and MainScreenTest ("job 2", "job 3") get the same treatment. Where a lowercase letter followed the colon, as in "a tapped row", I fix the casing. Since only comments change, no new test is needed. The suite should simply compile and pass exactly as before. A quick search for "job" across the test sources will confirm nothing was missed.